Events whose times come in as UTC ("Z"), and all-day events, do not reliably show on the week calendar or in the individual time picker. All-day events, such as a team calendar's planning day, are the clearest case. They should appear on the right day with their date kept, as the service sends them, so people can see what is already booked before proposing times. The same data should give the same result however many times the view refreshes.

In setData, each event's start and end strings are normalised before they are parsed with iso8601Format. A "Z" is replaced by "+00:00". For all-day events, the time after "T" has its "-" or "+" offset cut off, and "+00:00" is appended so the date is not shifted. The colon form is probably the problem. If iso8601Format is a SimpleDateFormat with a plain Z zone pattern, which I still need to confirm, it expects an RFC 822 offset like "+0000". It then throws on "+00:00", so exactly the events we rewrite fall into the catch and never get drawn. Emitting "+0000" matches the parser. The other option is to change the format pattern, but that would touch every other string parsed with it. I will keep the normalisation and only change the suffix, in each of the six spots for start and end.

The rewrite is done in place on the event, so a second pass has to be a no-op. With "+0000", an all-day time contains "+", splits back to the bare time and gets the same suffix again. Timed events with a non-"Z" offset like "-05:00" are left untouched here. How they parse needs a separate look. SelectTimesIndividualFragment carries the same "+00:00" logic and needs the same change. For a test, I will turn on a second calendar in the week view that has an all-day event, and assert that its title ("Q2 planning day") gets drawn.